The options screen launches its commands (content switching, download-all, help, sync) by looking up the command class from a hard-coded string of its fully qualified name at runtime. A renamed or moved command class, or a build step that strips or renames classes, breaks these menu items only when a user taps them, and the compiler gives no warning. The options menu should launch these commands with compile-time checking, so a broken reference fails the build and not the app. Behaviour for the user should stay as it is.

Right now the private static `run` helper in CFOptionsMain takes a class-name string, calls `Class.forName(command).newInstance()`, casts the result to `Command`, and invokes it with a `Circumstance(0, arguments, 0)`. Because it goes through reflection, it declares `throws Exception`. The five call sites pass literals like "fox.android.wss.cmd.CContent", "CDownloadAll", "CHelp" and "CSync". Nothing ties those strings to real classes, so a typo, a refactor, or class shrinking makes the lookup fail at runtime with a ClassNotFoundException or an instantiation error.

My fix is to have `run` take a `Command` instance directly. Each call site then builds the command with `new CContent()`, `new CDownloadAll()`, `new CHelp()` or `new CSync()` and imports them from fox.android.wss.cmd. One alternative is to keep strings and catch the reflective failures more carefully, but that only hides the problem. Another is passing `Class<? extends Command>` objects, but that still needs `newInstance` and its checked exceptions. Direct construction is the simplest approach that the compiler can check. It does assume each of these classes has an accessible no-arg constructor and implements `Command`, which reflection relied on implicitly anyway. I should confirm both for all four classes. Without reflection, `run` no longer needs `throws Exception`. The callers sit inside try/catch blocks (at least the sync one catches `Exception`), and I'll leave those in place because `invoke` itself may still throw. I should check that `Command.invoke`'s signature allows that. The doc comment should say the helper runs a command with its arguments, not that it runs one by class name.

For tests, tapping each options item (filters, social, download, help, and the sync row at position 0) should invoke the right command type with the same argument strings as today, for example "container=…;content=" plus the filters or social class name, and "helpid=" plus `PopupHelp.POPUP_HELP`.